The camera recordings screen has no test coverage for browsing past recordings. Today nothing checks that opening a camera shows its name and asks for the live stream, or that stepping back a day lists that day's clips by hour. Nothing checks that picking a clip plays it full screen from the right recording URL with sound off, or that downloading it saves to the gallery. A regression test for this flow should catch breakage in the day-by-day playback and download path.

The test class already drives the camera device list through helpers like devices(), cameras(main) and next(...). It also has SeedServer polling and DeviceScreens for dialogs and started intents, and earlier tests end by waiting for "暂无数据" in a list. Tapping the first camera opens JkRecordActivity, which probably requests the live stream and hides its live button once that's under way. I'll wait on the live button's visibility going to GONE rather than on any timing.

The flow goes like this. Press the date picker's previous button. Wait until the recordings RecyclerView holds 48 items, which presumably is 24 hours with two rows each. Then check that the rendered texts begin with "00:00|00:00|10:00|01:00|01:00|10:00|". Clicking position 3 should select the 01:00 clip and show its playing indicator. The fullscreen button should then start JkFullscreenActivity with a url ending in /web/rec/cam001/ plus yesterday's yyyyMMdd plus "01.mp4", and sound "0". I compute yesterday with Calendar minus one day and format with Locale.CHINA, so the path matches whatever the activity builds. One edge case is a run that crosses midnight, and I accept that.

The download needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow application first, or the permission request would block the test. After the confirm dialog I poll for the popup "下载完成，已保存到相册". The test should pin down the clip ordering, the exact recording URL form, the sound flag, and the success message. It needs Calendar, SimpleDateFormat, Locale, Intent and RuntimeEnvironment imports if those aren't already there.